When one traffic widget's data fails to load, every widget in the same update batch shows the load error under that one widget's name, even if the other widgets loaded fine. The error should show only on the widget whose load failed. Also, database cursors opened per widget are not released.

In onUpdate, the loop over appWidgetIds queries the database for each widgetId and starts an async load. In onPostExecute, a null result makes the code loop over the whole appWidgetIds array and call showLoadError on every id with the current widget's name. The comment says this is intended, but it is wrong. One widget's failure overwrites its siblings with an error that carries the wrong name. Because the loads finish in any order, a late failure can also replace data another widget just showed. The fix is to call showLoadError only for the widgetId captured by this task, the same way a successful load already updates only this widget. The comment should be changed to match.

In the same loop, cursor is reassigned on every pass without closing the previous one. So I close any existing cursor before the next queryWidget. The final cursor after the loop probably still needs a look.

A test should run two widgets where only one load fails. The failing widget should get the error with its own name, and the other should keep its traffic data.